The aggregate wizard panel accepts a name that begins with a space, because the space check only catches spaces after the first character. Also, closing the panel leaves it registered with the Java application manager, so a disposed window keeps receiving notifications. Both should be fixed.

In the exit validation, the check on aggInput_ uses indexOf(" ") > 0. indexOf returns 0 when the text starts with a space, so a name with a leading space, including one made only of spaces, slips through. The intent is to reject any space, so the test has to be >= 0, meaning "found anywhere." The rest of that branch, which marks the input invalid and moves focus to aggInput_, stays as it is.

Separately, the stop path hides the panel, disposes it and stops parent_, but it never unregisters from IhsJavaApplicationManager. The panel is probably added as an observer elsewhere. If it stays registered, update callbacks can reach a disposed component, and the manager keeps a reference to it. I call deleteObserver(this) after setVisible(false) and before dispose(). I should confirm where addObserver is called, so I know that registration and removal pair up. Tests should check that a name with a leading space and a name made only of spaces both fail validation, that a name with no spaces passes, and that after stop the panel is no longer among the manager's observers.